The image-and-text QR code dialog still calls the old BaseYJConstants and ShareOtherUtils helpers for the account query, the account URL, share-URL formatting, WeChat image sharing and Weibo image sharing. Other share screens have moved to the consolidated, renamed helpers. This dialog should use the same helpers so that URL handling and image sharing behave the same across the app, and so that the old names can be retired.

Today the dialog builds its account request from BaseYJConstants.getAccountQuery() and getAccountUrl(headImgUrl). It runs the share URL through formatShareUrl before asking ShareUrlUtils for a short link. It then sends the rendered bitmap to ShareOtherUtils.shareImageToWeChat for types 1 and 2 and to shareImageToWeiBo for type 4. The same cleanup is moving other screens onto shared helpers. NewOrderListFragment, LiveHeraldFragment and NewShopperShareDialog now call adjustEnvUrl, and AbsQrCodePreviewDialog calls shareImageToSina. This dialog should follow that pattern instead of keeping its own variants.

I'll switch to commonQueryParams() and shopAccountUrl(). The new account URL takes no argument, so I need to check that it covers what getAccountUrl built from the query string. headImgUrl is still passed along inside the subscribe block. Share-URL formatting becomes adjustEnvUrl. WeChat sharing becomes shareBitmapToWechatWithDialog with the same arguments, and Weibo becomes shareImageToSina. The save-to-local branch (type 3) stays as it is. I still need to confirm that shareBitmapToWechatWithDialog keeps the old flag semantics for the trailing false, and that adjustEnvUrl rewrites for the environment the way formatShareUrl did. A test should pin down the request URL and parameters passed to the account call and the short-URL input for a known share URL. It should also check that share types 1, 2 and 4 go to the expected helpers, and that type 3 still saves locally.